Java callers of BundleContext currently have to reach its configuration, coroutine scope and event bus through generated getters such as getConfig(), getScope() and getEventBus(). Java code should be able to read these directly as fields, config, scope and eventBus, like Kotlin callers do.

BundleContext is a Kotlin class. It exposes config as a constructor val, scope as a val holding a CoroutineScope with a SupervisorJob on Dispatchers.IO, and eventBus as a custom getter that returns the private logger, a BundleLogger. From Java all three appear only as getter methods. That is awkward for Java consumers and does not match how the fields read in Kotlin. Marking each with @JvmField exposes them as public fields. A custom getter cannot carry @JvmField, so eventBus has to become a plain property initialised from logger. This works because logger is a private val assigned once, so the stored field always points to the same object the getter returned.

For Kotlin callers nothing changes. Java call sites that use getConfig(), getScope() or getEventBus() will stop compiling, so I need to find those call sites in the other files and switch them to field access. Declaration order also matters: eventBus is declared after logger, so it initialises to a non-null value. A test should check from Java that context.eventBus is the same instance each time and that context.scope and context.config can be read directly.